The DisplayImageOptions builder chains across the app's adapters, fragments and activities sit flush with the statement that starts them, so they read as separate statements. Re-indent these continuation lines consistently so the code is easier to read and review, with no change in behaviour.

In MessageAdapter's constructor, the chain that builds imageOptions runs imageScaleType IN_SAMPLE_INT, showImageOnLoading and showImageForEmptyUri with default_icon, cacheInMemory(true), cacheOnDisk(true), then build. Its continuation lines start at the same column as the statement that opens it. The same layout appears in HandlerHolder, PupilSettingsFragment, GuardianDetailActivity and GuardianListActivity, and probably elsewhere. This is purely a formatting fix. I add one continuation indent of two levels, using the file's own style: spaces here, tabs in the tab-indented files. I keep every option and its order exactly as it is.

I am not changing how the chain is split across lines or pulling these builders into a shared helper. They configure different drawables and caching, and the point is readability, not restructuring. In GuardianListActivity I also drop the AppConfigration local that is created inside the loop and never used. Nothing else in that loop changes. No new test is needed. A build, plus a check that the same options apply, is enough.